The publish tests for new episodes keep their own private copy of the helper that simulates a finger tap in the middle of a view. The live-room tests already have the same helper. There should be one shared tap helper, so a fix to how taps are simulated reaches both suites.

CreateLiveTaskTest has two package-private fingerOn overloads. One takes an Activity and passes its window to the other. The window overload finds the view's location in the window and aims at its centre. NewEpisodeTest has a private fingerOn(NewEpisodeActivity, View) that does the same work. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the activity window's decor view, then idles the main looper. NewEpisodeTest is in the publish package, so it cannot reach the package-private overloads in the liveroom package. That access barrier is probably why the copy exists.

I will make both CreateLiveTaskTest overloads public. NewEpisodeTest then drops its private method, static-imports fingerOn, and drops its now-unused Looper, SystemClock and MotionEvent imports. The other way would be to move the helper into a separate utility class. Keeping it where it already lives is the smallest step that still leaves a single copy. NewEpisodeActivity is an Activity, so its existing calls should resolve to the Activity overload. This is a test-only refactor, and NewEpisodeTest should pass as it does today.